The AirMagnet export page gives a broken download. The building's z coordinate comes from the wrong table. The gzip attachment header is misspelled and has no closing quote around the filename, so browsers may not save it under the intended name. After the archive is streamed, the page keeps writing its HTML into the already-committed response. The download should arrive clean, with correct data and a proper filename.

The big select in the export query pulls building columns from alias b: id, domainname, length, width, numoffloors, numofbasements, xcoordinate, ycoordinate. In the middle of that run it reads c.zcoordinate, which is probably a slip, since the campus columns come earlier and have no coordinates. I'll read b.zcoordinate so the building fields stay consistent. In the streaming code, the Content-Disposition value says "attachement" and opens the filename quote without closing it. I'll change it to "attachment" and add the closing quote after ".tar.gz". That way clients see a standard attachment header and a filename that parses, built from siteId, bldgId and flrId.

The bigger problem is what happens after proc returns. The JSP body goes on writing markup to out, and that either gets appended after the gzip bytes or fails because the response is already committed. I could have proc return a flag, but checking response.isCommitted() needs no change to its signature. Error paths that never start streaming also leave the response uncommitted, so they still render the page with errorMsg. When the response is committed, I'll clear the JSP buffer and return so nothing more goes out. A test should request a valid site/building/floor and check three things: the body is a valid gzip with no trailing HTML, the header is exactly attachment with the quoted name, and the building z value matches the building row.